Several identifiers in the activity and the ad controller are misspelled: the launch-image handler field reads "Lauch", and the interstitial helpers read "Intersitial". The typos make the code harder to search and easy to get wrong when someone adds a call. The names should be spelled correctly wherever only Java code uses them. The static entry points that native code calls must keep working exactly as they do now, and behaviour must not change.

Right now, `ControllerActivity` keeps a `Handler` in `mLauchHandler`. It is created next to the launch `ImageView`, and `removeLaunchImage` posts an empty message to it so that native code can take the image down. The instance helper `_isIntersitialAdsReady` calls `AdvertisementController.isIntersitialAdsReady`, which asks Chartboost `hasInterstitial` and returns "1" or "0". `_showInterstitialAds` is already spelled correctly, but it calls the misspelled `showIntersitialAds` on the controller. I'll rename the field to `mLaunchHandler`, the private helper to `_isInterstitialAdsReady`, and the two controller methods to `isInterstitialAdsReady` and `showInterstitialAds`. Every call site has to be updated in the same pass, or the build breaks.

An obvious next step would be to fix the public static `isIntersitialAdsReady` and `showIntersitialAds` on the activity too. I'm leaving those names alone. They are probably looked up by name from the native side, so a rename would compile cleanly and then fail only at runtime when the lookup misses. Fixing them would need a coordinated change on the native side, which is out of scope here. The controller methods are probably reached only from Java, but I still need to grep for any other callers before renaming them. To check the result, the build should compile. Native code should still get "0" when `_instance` is null and a real readiness value otherwise. `removeLaunchImage` should still dismiss the launch image.